The UnityHost test harness starts SYActivity its own way, directly through Robolectric's activity builder. This can drift from how the regular SYActivity tests start the activity. The host should bring the activity up exactly as the test suite does, so that behaviour driven over stdin matches what the tests check.

Right now UnityHost.run points ShadowLog at System.out and builds the activity with Robolectric.buildActivity(SYActivity.class).setup().get(). It then reads commands line by line from System.in and splits each into a call name and its argument. That launch path is separate from whatever SYActivityTest uses. Any setup the tests rely on, such as extra lifecycle steps, intents or preconditions, is probably missing here. A fix in one place would not carry over to the other.

I'll replace the inline builder call with SYActivityTest.launch(), so both paths share one launch routine. I still need to confirm that launch() exists as a static method, is reachable from UnityHost, and returns an SYActivity. With the builder call gone, the Robolectric import is unused and should be dropped. RobolectricTestRunner and ShadowLog are still needed. The stdin command loop stays as it is. A test should check that the host gets a fully set-up activity that answers commands the same way it does in SYActivityTest.